Reading the bundled raw JSON files (dish tips, the language list) currently goes through several differently named helpers. Callers that do the same thing reach for different methods, which makes the behaviour inconsistent and harder to maintain. Raw text resources should be read through one shared helper.

DishTipsFragment.loadTips loads R.raw.dish_tips through ResourceUtils.readRawText, then hands the string to Gson. Elsewhere the same job is done by ResourceUtils.readRaw in LanguageAdapter and by RawResourceUtils.readString in DialogUtils. That means three entry points for one operation, and probably three different ways of handling decoding and failure. I am replacing them with a single RawResourceUtils.readRawResource(Context, int). It reads the stream as UTF-8, closes the stream in a finally block, and returns an empty string when the resource cannot be read. Renaming one of the existing helpers and keeping the rest would leave the split in place, so I am not doing that.

In this fragment the import and the one call both change. One edge case matters: with an empty string, Gson's fromJson probably returns null rather than a list. I still need to check how loadTips handles that result. A test should confirm that dish_tips parses into a list of DishTip and that a missing resource gives back an empty string.